The print test on the main screen finds the list of info rows by walking the whole decor view tree for the first ScrollView and taking that view's first child. This breaks or picks the wrong container if the layout gains another ScrollView or the rows move. The test should find the row container directly and reliably, then print each row's label and value as it does now.

Right now `print()` launches the activity, prints the heading text from `R.id.txtheadingname`, and then calls `findScrollView` on the decor view. That helper does a depth-first search and returns the first `ScrollView` it meets. The test casts that view's child at index 0 to a `ViewGroup` and treats every child of it as a row with two `TextView`s. So the test depends on where the ScrollView sits in the tree, and that the rows are its first child. Any change to the scrolling structure silently changes which container gets iterated.

A better anchor is a row with a known id. `R.id.ll_androidOS` is one of those rows, so its parent is the row container. I'll get it with `activity.findViewById(R.id.ll_androidOS).getParent()` and cast it to `ViewGroup`. Then the helper and the `ScrollView` import are no longer needed, and I'll delete both. The loop stays the same, so it still assumes every sibling is a `ViewGroup` whose first two children are `TextView`s. I should check that this holds for all siblings of `ll_androidOS`. The test should still print the heading and one "label: value" line for each row.